Message and user models such as RecommendFriendMessage still map their JSON keys through the unnamed.JsonField annotation. The project is moving JSON mapping to Gson, so these fields should bind to the same snake_case keys (xdp_gender, vip_level, avatar_border and others) under Gson. Otherwise they would silently stay empty.

RecommendFriendMessage maps name, uid, xdpGender, vipLevel, image, avatarBorder and birthday through @JsonField("..."). A Gson-based parser does not read that annotation. It would fall back to Java field names, so keys like xdp_gender, vip_level and avatar_border would probably never populate xdpGender, vipLevel or avatarBorder. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not adding a naming policy, because per-field names match how UserInfo, PhotoShareInfo, ChatCardsOwnerInfo and the two LoginModel classes are being moved. Those files also use @JsonField(name = ...) and @JsonField(value = ...), and those forms need a bare string or value= under Gson.

defaultAvatarUrl has no annotation, and the fallback for an empty image stays the same. If the conversion code really is Gson, it would try to bind a "defaultAvatarUrl" key and include it when writing. That probably needs a look, and so does whether MessageContent is itself fully moved to Gson. A test should parse a sample payload with Gson and check that each snake_case key reaches its field, with an empty image still falling back to defaultAvatarUrl.